The image binding helper that loads a remote or file URL into a rounded image view has no test today. If it regresses, for example by failing to show a placeholder when the URL is null or by never replacing that placeholder with the loaded bitmap, nothing catches it. We want a test that proves both things. With no URL, the view shows the placeholder. With a real image URL, the view ends up showing the decoded image once the asynchronous load finishes.

ImageBindingAdapter.loadRoundedImage takes a SelectableRoundedImageView and a URL string. The helper tests already cover bitmap encoding and the scroll pause/resume listener, but nothing exercises this adapter. When the URL is null it should show a placeholder. With a 48-pixel intrinsic width on the placeholder, I can tell it apart by size. When the URL is valid, the image loader should fetch and decode it in the background and then set the result on the view.

The test builds the view from RuntimeEnvironment's application. It calls the adapter with null and asserts the drawable's intrinsic width is 48. For the real case I avoid the network. I write a temporary PNG using BitmapUtils.encodeBitmapToPng on the existing stripes() fixture and pass a file:// URL. Decoding runs off the main thread and the result is posted back to it, so a single idle of the main looper could run too early. I poll instead: up to 100 times, while the width is still 48, I sleep 50 ms and idle the main Looper through shadowOf. Then I assert a width of 300, which is probably the stripes bitmap's width; I should check that before relying on it.

This needs imports for shadowOf, Looper, File, FileOutputStream and the rounded view class. If the load never completes, the loop is bounded and the final assertion fails rather than hanging. The temp file is not deleted, so I should consider calling deleteOnExit on it.